The owner-retaliation targeting goal still calls opaque helpers, such as the alive check on the owner's last target and the routine that sets the friend's target. Its intent can't be read from the code. Give these calls descriptive names, consistent with the other AI goals, without changing behaviour.

Right now OwnerLastAttackedTargetGoal takes the target the owner last attacked, through func_110144_aD. In shouldExecute it bails out when ModUtil.k6_8961 rejects that target or when the target is a player. In startExecuting it zeroes k7_6218, hands the target over through friends.k0_6551, and then calls the base goal. Neither name tells a reader what happens. The same helpers are being renamed across the project: k6_8961 becomes isEntityAlive and k0_6551 becomes setTargetDirectly, with matching renames in FindTargetGoal, TargetGoal and ChaseTargetGoal. So this file has to follow, or it stops compiling.

I'm keeping the work to a pure rename, with no logic touched. The negation, the player exclusion and the order in startExecuting all stay as they are, and the comment about resetting the counter first stays true. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm the goal still skips players, still skips targets the alive check rejects, and still sets the target before super.startExecuting runs.